The loop that builds the paged tool grids in HuDongMsgActivity names its per-page GridView `gridView2`. The trailing "2" suggests a second grid that does not exist, which makes the code harder to read. The variable should have a plain, accurate name, with no change in behavior.

For each page, the loop creates a GridView, gives it a HudongMsgAdapter2 for that pageIndex over toolItems, sets four columns and toolsItemClickListener, and adds it to toolsScrollLayout. The only problem is the local name `gridView2`. It suggests a companion grid, but the variable is just the grid for the current page. Renaming it to `gridView` is purely cosmetic. The adapter, the column count, the listener and the order of views added to toolsScrollLayout all stay the same, and so do the pageNum calculation that precedes the loop and the pageControlView binding that follows it.

Before renaming, I still need to check that nothing else called `gridView` is in scope in this method or class. If a field or an outer local has that name, the new local could shadow or collide with it. No new test is needed. Existing behavior should hold: the same number of pages, each with four columns, responding to taps as before.